Holding a finger on a row in the table list adds its item again and again for as long as the finger keeps moving past the hold time, when it should add it only once per touch. Cells that should show the normal background also get a wrong colour instead of the theme's background.

In the touch handler, every move event compares the elapsed time (endTime minus startTime, in tenths of a second) against AddTime. Once the hold passes that limit, each further move event calls EventActivity_AddToPos and notifyDataSetChanged again, so one long press can add the item many times. I'll treat a long press like a swipe and let it fire once per gesture. A per-touch flag set when the add happens does that. It has to be cleared again when a new touch starts, and I need to check where the down event is handled. The debug log looks up mListJournal by pos, but pos comes from a view id and probably isn't a safe list index, so I'll log pos itself.

The else branch assigns android.R.attr.colorBackground to iBColor. That value is an attribute id, not a colour, so setBackgroundColor paints whatever that integer happens to mean as ARGB. A hard-coded colour would break on other themes, so I'll resolve the attribute through mActivity's theme into a TypedValue and use its data. Splitten_ViewAdapter has the same mistake and needs the same fix. Tests should check that one long hold adds the item exactly once, and that these cells get the theme's resolved background colour.